Saved games come back with the map's detail tiles (grass, snow and the like) scrambled or overwritten. Each column's tiles seem to land on top of its neighbours. Saving and loading a game should bring back exactly the tile layout that was saved.

When saving, SaveManager writes mapUnit[j][k] into buffer at i + j * mapWidth + k. The loops run j from 0 to mapWidth inclusive and k from 0 to mapRowCount inclusive, so each column holds mapRowCount + 1 entries. The stride, though, is mapWidth. Unless mapWidth happens to equal mapRowCount + 1, the columns overlap or leave gaps, and later writes clobber earlier ones. Loading fills GameWorld.mapTiles using the matching wrong stride, GameWorld.mapWidth. That lets some layouts survive a round trip by luck, but the stored data is still corrupt.

The fix is to make the stride the real column length: mapRowCount + 1 when saving and GameWorld.mapHeight + 1 when loading. The two must match. I am assuming mapRowCount and GameWorld.mapHeight hold the same value at save time. That needs a check, along with whatever code sizes the buffer and advances i past this block. The block now takes (mapWidth + 1) * (mapRowCount + 1) bytes. Anything computed from the old stride, such as a later offset or the allocated length, has to use that figure. A test should save a map with a distinct value in each cell and a width different from its height, reload it, and compare every cell.